Regulator structures forget their configured rules whenever they are saved and loaded again, for example across a server restart. After a reload a regulator comes back with its base structure data but an empty rule set, so players have to reconfigure it each time. The rules a regulator holds should survive a save and load unchanged.

Regulator keeps a set of Rule values and exposes it only as an unmodifiable view through getRules(). It does not override the serialize and deserialize hooks it inherits from Structure, so only the fields the base class writes get stored. The rules set is never written, and after loading it stays empty. I plan to override both hooks and call super first, so the base data still goes through unchanged. On save I write the set as a collection under a "rules" key, storing each rule by name(). On load I read that collection back and map each string with Rule.valueOf.

Names read more clearly than ordinals and do not break if the enum constants are reordered. The cost is that Rule.valueOf throws on an unknown or renamed constant, which I need to keep in mind. Deserialize takes a DeserializationContext with an unknown provider type, so I only read rules when the provider is a SectionableDataGetter. Other providers probably need a look. A test should round-trip a regulator that holds several rules and check that the same set comes back, and also cover an empty set.